On the integration order detail screen, the click handler is bound to two views by raw numeric IDs instead of resource references. This is fragile: any change to the resources can silently break the payment-code taps. Bind those views by their named resources so the clicks keep working.

In IntegrationOrderDetailActivity, the @OnClick annotation on onViewClicked lists named R.id entries for most views. It also has two bare integers, 2131298979 and 2131298980. Generated resource IDs are not stable across builds or resource changes. After any edit to the resources those numbers can point at nothing, or at the wrong views, and the compiler won't catch it. The integers probably stand for the pay-code label and its tip, so I'm replacing them with R.id.tv_pay_code and R.id.tv_pay_code_tip.

Those IDs have to exist in the activity's layout, so I need to check that the layout declares them, and add them if it doesn't. I also need to look at the switch in onViewClicked. If it has cases written with the same raw numbers, they should use the named IDs too, or the handlers won't match. A test should tap both views and confirm that their click behavior fires.